The share screen has three problems. When the native ad is already loaded, it does not appear as soon as the screen opens. Opening a .jpg to preview it leaves its file stream open. Sharing through the generic "more" option records the Action_Share event twice: once with the filter parameter and once without it. The ad should show right away when ready, no stream should leak, and each share should be counted once so the analytics stay accurate.

In onCreate, ShareActivity calls readIntent() before it assigns nativeAd from AdManager, sets its listener and calls load(). The comment I plan to add says readIntent shows the ad at once when it is ready. If that holds, the early call sees no ad object yet, so an ad that is already loaded is missed until a later callback. I'll move the call to just after nativeAd.load(). It must still come after ButterKnife.bind and the guide-view click listeners, because it fills in the views. I should check whether anything else in readIntent depends on adOptions or imageOptions, since those are now set after it runs. For a .jpg path, the preview passes new FileInputStream(mediaPlayPath) to BitmapFactory.decodeStream and never closes the stream. BitmapFactory.decodeFile opens and closes the file itself, so I'll use that and drop the FileInputStream import. The existing null check on the bitmap still covers files that don't decode.

In the share-item click handler, the if/else branches already send Action_Share, the else branch with filterParam. Then an unconditional duplicate sends "PACKAGE-more|STRICKER-" plus stickerName() again with no filter. I'll remove the duplicate so only the branch event fires before FeedbackManager.onShared(). A test should open ShareActivity with a jpg and an already-loaded ad and check that the ad panel is visible at once. It should also check that the "more" share sends exactly one tracked event.